In the song importer, the method that builds a Song from a media cursor keeps the song's artist in a local variable named account_Artist. This is a song's artist and has nothing to do with any account, so the name misleads anyone reading or maintaining the import code. Rename it to describe what it really holds, with no change in behaviour.

Inside fetchSongFromCursor, the variable account_Artist is a fresh Artist. Its id comes from the ARTIST_ID column. Its name comes from the ARTIST column, with null turned into an empty string. Then it is attached to the new Song through setArtist. The word "account" suggests a link to user accounts that does not exist, probably left over from copied code. I am renaming it to plain artist, which matches how artistName is already named next to it. song_Album has a similar awkward style, but its name is not misleading, so I am leaving it alone to keep this change focused.

This is a purely local rename. The variable appears in only four places in this method: the declaration, setId, setName, and setArtist. Nothing outside the method can depend on a local name. The cursor columns and the null-to-empty handling stay exactly as they are. No behavioural test is needed, but an existing test that imports a song with a null artist name should still see an empty artist name and the correct artist id. Other files in this change may need their own look.